Several places that read single bytes from the stream class cast the result of `readByte()` to `byte`, though it already returns a `byte`. These redundant casts cause compiler and IDE warnings and make readers wonder whether a conversion is happening. They should go, with no change in behaviour.

The class extends `RandomAccessFile` and inherits its `readByte()`, which already returns a signed `byte`. The multi-byte readers fill a small byte array with `(byte) readByte()` in a loop, then assemble the value with `& 0xFF` masks and shifts. The cast changes nothing: a `byte` cast to `byte` is the identity. The masking after it is what handles the sign, and I am leaving that alone. Dropping the cast is the smallest and clearest cleanup. Wrapping the read in a helper would only add indirection for something that needs no conversion.

The same pattern appears in callers. For example, `OS2Header` stores `ne_ver` and `ne_rev` from `(byte)s.readByte()`, so I am removing the cast there as well. Other call sites probably need the same sweep. A test should feed bytes with the high bit set, such as 0xFF and 0x80, and check that the assembled word and the single-byte header fields come out exactly as before.